The view binders for the search and task screens look up their views through R.ViewIds rather than the standard R.id resource class. That holder is out of step with the generated R class the rest of the app uses. The binders should refer to the view ids the standard way, and every field should stay bound to the same view and type.

Right now LocalWorkingSearchActivity_ViewBinding passes ids like R.ViewIds.stickyLsv, R.ViewIds.layout_data, R.ViewIds.expandTabView and R.ViewIds.lsv_tasks to Utils.findRequiredViewAsType. The same pattern appears in the sibling binders: ProjectSearchResultActivity, NewTasksFragment, SearchCodeResultActivity, TaskGroupsActivity, TasksFragment and probably others. The name R.ViewIds is unclear, and it does not match the usual generated R.id class. I want every lookup to go through R.id with the same id name.

I keep each call exactly as it is and change only the class qualifier. The field, the id name, the message string and the expected type all stay put, so the failure messages naming each field do not change. The drawable lookup through ContextCompat already uses R.drawable, so I leave it alone. No binder may keep an R.ViewIds reference, and I still need to check whether anything else depends on that holder. A test should inflate each screen's layout and confirm every required view binds with the expected type, with no missing-view exception.